On Android 12 and newer, asking the user for USB permission doesn't lead to a connection. Even when the user taps "allow", the app never opens the printer, because the answer that comes back doesn't say which device was approved. Connection errors are logged but never reported as a failure. Status reads ask for zero bytes, so the status is never parsed. Raw writes go to the wrong endpoint. Status and read calls crash when no connection or earlier status exists. Granting permission should open the printer, and every failure should be reported.

Right now the permission request on API S and above builds its PendingIntent from a bare implicit Intent for ACTION_USB_PERMISSION and marks it FLAG_IMMUTABLE. The system answers a USB permission request by filling the device and the granted flag into that intent. An immutable PendingIntent can't take those extras, so our receiver gets a broadcast with no device in it and has nothing to open. The intent has to be mutable. Newer platforms also refuse a mutable PendingIntent wrapping an implicit intent, so I pin it to our own package with setPackage. That makes it explicit to the platform and still reaches a receiver registered for the action. The same construction is repeated in three places, and all three need the change. The pre-S branch passes flags 0 and already works, so I leave it alone.

When connectUsbPrinter hits an exception, the catch only logs the message. Whoever is waiting on the connection never hears back. I call notifyConnectFail there so an exception ends the attempt the same way any other failure does. Swallowing it silently is what leaves the caller hanging.

The status reads are simply wrong against our own signature. read takes the buffer, then the length, then an unused reserved argument. The callers pass 0 as the length and the real size as the reserved value. Every read therefore asks for zero bytes, status.length never reaches 7, and BuildParsedStatus is never reached. I swap the arguments at all four call sites rather than change read itself, because read is an override and its meaning is defined upstream.

writeRaw checks inEndpoint and then sends data into inEndpoint with bulkTransfer, which can't work for output. Both the null check and the transfer should use outEndpoint. That matches what read already does when it sends its empty packet to outEndpoint before reading from inEndpoint.

Null handling comes next. readStatusRetry dereferences cachedStatus to compute the next sequence. If nothing has been cached yet, that is a NullPointerException, so I fall back to getStatusSnapshot() to get a starting sequence. I'm reading this as the status-reading method above, though I still want to confirm that it doesn't itself depend on cachedStatus. The controlTransfer inside the retry loop and the bulkTransfer in read both assume connection is set. After close(), or before any connection, they would throw. I short-circuit on a null connection: the retry loop takes its existing failure path, close and mark failed, and read returns -1. I also need to check whether the retry loop actually ends once it marks the failure, so a missing connection can't spin forever. The final bulkTransfer in read sits after the guard, so it's covered.

For the test, the permission flow in Robolectric should pin down the granted case. The existing test already shows that a denial leaves the printer disconnected with nothing received. I'd add the user granting, so the system's answer names the printer, then toggle PrintManager off and on, idle the main looper, and wait until UsbPrinter reports connected. That only passes if the receiver gets a device back, which is exactly what the immutable intent prevented. It would also be worth covering that a status read now returns a parsed status, and that writeRaw bytes arrive at the printer.